The growth diary has several faults. When a step's attachment file is missing at save time, the request is still sent with nothing usable, and the user gets no warning. Titles and notes that contain "&" or "<" break the request XML. The timeline view built with a handler never reports taps. Its measured height does not match what it draws. After its steps are replaced, it still answers taps on the old ones. Picking a gallery item that has no file path is not handled cleanly. Saving should fail visibly when a picture cannot be read, the form should stay open, and the other cases should behave correctly.

Today, both request builders swallow read errors. AddStep.readFileBytes catches any exception and returns null. ModifyStepRequest.readFile returns null when the file is absent and ignores exceptions while reading. That is why a diary step with a deleted picture still goes to the server with an empty or broken attachment. The text fields are also pasted into the XML unescaped: Title, Info, Time, StepId, and the attachment Name, Ext and Size. A title like "Tom & Jerry" therefore produces a body that no XML parser accepts.

I will make the readers throw IOException, with a FileNotFoundException for a missing file in ModifyStepRequest, and let that propagate through appendAttachments, buildRequest and toXml. Returning null and checking for it at each caller is the pattern the code already suggests. But null can leak into the Blob, so a checked exception makes every caller deal with the failure. The send path then has to catch it and report back on the handler. The save screen probably needs to show the toast "附件读取失败" and stay open instead of finishing, and I still need to confirm where NewStep handles that. For the escaping I will add a small escapeXml helper built on TextUtils.htmlEncode that passes null through. The Blob stays unescaped because it is Base64.

In CustomStepView, the (Context, Handler) constructor drops its handler, so taps have nowhere to go. It should call setParentHandle. measureSize uses 150 px per step in the non-exact modes, while setStepData and onDraw work in itemHeight dp through DensityUtil.dpToPx. On dense screens the measured height therefore falls short of the drawing. I will measure with the same dp conversion and update the doc comment to match. setStepData also keeps the hitRects from the previous steps, so a tap can land on a step that is gone. Clearing them there is enough, because onDraw rebuilds them.

There are edge cases to cover. The gallery cursor can return a null path. In that case adding an image should add nothing, and picking a head image should leave the current drawable untouched. I will extend the test's pick helper to accept null for this. A missing file can also be a cached copy rather than the original. On edit, attachments come from the external cache under GROWUP/<step id>, named after the title, size and extension. So deleting the cached file has to trigger the same error as deleting the user's original.

The tests should pin down each of these. A saveWithout helper will delete a picture, press save, wait for the toast, assert the form is not finishing, and then write the bytes back so the flow continues. I will use it on a new step, on the cached photo during an edit, and on the cached jpg during a second edit. Another test will parse the bodies from AddStep.buildRequest and ModifyStepRequest.toXml with DocumentBuilderFactory and check that "Tom & Jerry" and "<3 & more" come back unchanged.

A timeline test under the xhdpi qualifier will check three things. The measured height equals dpToPx of two itemHeights. A tap at the first hit rect posts that step. After empty data, the same tap posts a message that carries no step.